The HTTP data service that wraps cached requests cannot be built or maintained in its current state. Its RxJava calls and the observer type use unclear names that do not match the RxJava 2 API that the rest of the app imports. Its request paths also disagree about the callback type: one takes a typed callback, while the internal request state stores a typed observer. I want the service to compile against standard RxJava 2 and use one consistent callback type. The cache behaviour should stay the same: do the work off the main thread, deliver on the main thread, and apply the cache-result and empty-list mapping.

Right now `subscribeWithLifecycle` takes an observer typed as `Ooo0OooO_2<T>` and chains calls like `oo0ooo`, `O00OooOo0`, `ooO0oOo0` and `Oo000ooO` on the observable. Those names are unclear and do not line up with anything I can call on an RxJava 2 `Observable`. `buildRequestState` does the same thing when it wraps the raw observable with `HttpResultFunction`. The callback side is split as well. `fetchObservable` accepts a `TypedCallback<T>`, but `buildRequestState` and the `RequestState.callback` field expect a `TypedObserver`. The two entry points into the same helper therefore don't agree on what they pass. The only thing the helper needs from the callback is `getType()`, which supplies the response type to the cache strategy.

I'll express the pipeline in plain RxJava 2 terms. The observer becomes a `DisposableObserver<T>`. The chain subscribes on `Schedulers.io()`, unsubscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. It then maps through `CacheResultFunction` and then `EmptyListFunction`, and finally subscribes the observer. That keeps the intent described in the comment: the lifecycle binding is composed first when it is non-null, and the stream is left unbound when it is null. The `useCache` branch in `buildRequestState` becomes a plain `map(new HttpResultFunction<>())`.

For the callback, I'd rather have one small type that both paths share than keep two parallel ones. I'll use `TypeSupplier` from `app.http` for the `fetchObservable` parameter, the `RequestState.callback` field and the `buildRequestState` parameter. The helper's comment already says the callback must be non-null because `getType()` drives the cache's response type. Narrowing to a type-supplying interface matches that contract better than an observer type. The imports for `TypedCallback` and `TypedObserver` go away.

At the subscribe call inside the lifecycle-bound request method, `ListenerApiObserver` is currently built from `state.callback`. I'll build it from the method's own `callback` argument instead. `RequestState.callback` is now a `TypeSupplier`, which is probably not what `ListenerApiObserver` wants to listen to. The argument is the same object the state was built from, so passing it directly avoids depending on the stored field's narrower type. I still need to check what `ListenerApiObserver`'s constructor accepts, and that the method's parameter type fits it.

Scheduler placement is the edge case I care most about. The old chain called the same unclear method twice with two different scheduler factories, and its meaning can't be read off the names. Other call sites in the project that use the same pattern need to be translated one by one rather than assumed to match. I'll keep this service on io for subscribe and unsubscribe, with main-thread delivery. `cacheManager` is still one shared builder that each call mutates before `build()`, so concurrent requests can interleave. I'm not changing that here. The other users of `TypedCallback` and `TypedObserver`, and every caller of `fetchObservable` and `subscribeWithLifecycle`, need to be updated to the new types.

A test should pin down a few things. Emissions reach the observer on the main thread after both mapping functions have run. A null lifecycle still subscribes normally. `useCache` decides whether `HttpResultFunction` is applied. The response type handed to `cacheStrategy.transformer` is the one returned by the callback's `getType()`.